The application class sets up the app through a configuration entry point and a floating-button package that are being merged and renamed. The configuration now comes from a single class, and resource references use the usual `R.drawable` form. Startup must compile and still set up the app the same way. Without this, the build breaks.

WBCApplication currently imports ConfigInit and the FloatingView types from floatview. It calls ConfigInit.init with the application, package name "com.telrezo.app", prefs name "wallet", debug false, prefix "telrezo", two drawable ids written as R$drawable.dimg_100_100, and "en". The configuration helpers scattered across the project (BaseUrlProvider, ServerConfig, ApiHost and ConfigInit) are being folded into ApiConfig, and the floating view now lives in the floating package. So this file has to follow. The R$drawable spelling is an odd form that javac would not resolve here, so the normal R.drawable reference is what should be used.

I keep the argument list exactly the same. ApiConfig.init takes the same eight parameters in the same order and applies them to the prefs file name, the debug flag and the default language, so behaviour should carry over. FloatingView.callback is still assigned before init, with nothing reordered. Other callers of the old classes probably also need updating and should be checked. A test should verify that startup runs and that ApiConfig keeps the passed values and leaves the language set to "en".